The session screen contract uses names that do not match what happens. The "hide progress" and "show empty" calls actually start signup and login. "Show retry" finishes with success, and "show login screen" closes the screen on error or cancel. The names should describe this behaviour so readers are not misled.

Right now the presenter calls hideProgress when signUp is true and showEmpty otherwise. In the activity, those run loginManager.signup and loginManager.login. showRetry is called for each USER emission after updateRepos, and the activity turns it into finishWithSuccess. showLoginScreen on AuthView handles both login error and cancel by calling close. The behaviour is fine, but the names read like loading-state toggles, and the interface comment wrongly says retry and empty are separate states. So I am renaming rather than restructuring. I considered splitting error and cancel into two calls, but both end in close, so one onLoginFailed is enough.

Every implementer and caller of SessionView and AuthView has to follow the rename, including other files and any test fakes. One edge case needs care. The activity already calls a finishWithSuccess helper from inside showRetry, so once the override takes that name I have to check that the body still reaches the real finishing logic and does not call itself. A test should check that the signUp flag chooses startSignup or startLogin. It should also check that a USER emission leads to finishWithSuccess, and that both error and cancel lead to close.